The wallet carousel view reaches the Compose composition strategy and the list conversion for its items through unclear, opaque identifiers rather than the named public APIs. That makes the code hard to read and review, and fragile against library updates. It should use the readable public APIs and keep the carousel's behaviour as it is.

Right now `WalletCarouselView` calls `setViewCompositionStrategy` with `ViewCompositionStrategy.c_2.b`, and it turns `walletState.items` into the carousel's list with `mk0.a_2.c(...)`. Neither name says what it does. The strategy is probably meant to be `DisposeOnViewTreeLifecycleDestroyed`, and the conversion is probably meant to produce the immutable list that `WalletCarousel` expects. I'll use those named APIs and import `toImmutableList` from kotlinx.collections.immutable. I still need to confirm that the module already depends on that library. The related `WalletItem` code moves the same way, to `AndroidView`, `ContextThemeWrapper` and `setOnFundingSourceClicked`, so the view interop reads consistently.

Picking the strategy matters. `DisposeOnViewTreeLifecycleDestroyed` keeps the composition alive across detach and reattach and disposes it only when the owning lifecycle is destroyed. If the view is hosted in a recycled container, that is the behaviour to check. The `visibleItem` lookup by `visibleItemId` and the `remember(this)` settings lambda stay as they are. A test should check three things: the carousel renders the given items, the visible item is resolved by id, and the composition is not torn down on a plain detach.